AddressDialog delivers the result of its background address-loading work to the main thread through a hand-built scheduler that posts each runnable to a new main-looper handler. That is clumsy and nonstandard. Results should arrive on the main thread through the project's usual RxAndroid main-thread scheduler, with no change in behaviour.

Right now the Observable in AddressDialog subscribes and unsubscribes on Schedulers.io(). It observes on Schedulers.from with an Executor lambda that creates a new Handler(Looper.getMainLooper()) and posts each runnable to it. That works, but it allocates a Handler per task. It wraps an Executor into a generic scheduler where RxAndroid already provides a purpose-built one. It also drags in the android.os.Handler and Looper imports just for this. AndroidSchedulers.mainThread() does the same main-looper delivery and is the idiomatic choice, so I'll switch observeOn to it and drop the two now-unused imports.

The rxandroid dependency probably already exists in the build, but I still need to confirm it, because nothing else in this file changes. Behaviour should stay the same: the Consumer<Boolean> in subscribe still runs on the main thread. A quick check is that the subscriber touches views without a CalledFromWrongThreadException, and that the loading still happens off the main thread.